Several Compose files bring in the shared image and text composables under import aliases, such as AppImage/AppText in some files and ComposeImage/ComposeText in others. One component ends up with several local names, which makes call sites hard to search and confusing to read. Every file should call these components by their real names.

In PassCardBody, the import of hoodComposeImage is aliased to AppImage and hoodComposeText to AppText. The row's icon and label call those aliases. Other files do the same thing, and some use ComposeImage and ComposeText instead. Searching for usages of hoodComposeImage by name misses these call sites, and a reader has to check the imports to learn what AppText really is. The simplest fix is to drop the `as` clauses and call the functions by their declared names. I won't add a wrapper or rename the declarations, since either would keep the same indirection.

The arguments stay the same: modifier, drawableRes, contentDescription, text and style. Only the callee name changes, so rendering is untouched. Every other file that uses these aliases needs the same edit, including the one that also aliases the robotoFontFamily variants, or it will keep its aliases. The real check is that the build compiles. A screenshot test of PassCardBody could confirm the icon and text still lay out the same.